HistoryPlayTest reaches the PlayerStore by casting the Robolectric application to Hilt's generated component manager and then to AppComponent, all inline. The test base class already knows how to get that component but keeps it private. The test should get the app component the same way the harness does, so the cast lives in one place and the test stays readable.

Right now HistoryPlayTest builds the component by hand. It casts RuntimeEnvironment.getApplication() to GeneratedComponentManager, calls generatedComponent(), and casts the result to AppComponent, then takes playerStoreProvider. AppHarness has a component() function that does exactly the same cast, but it is private, so the subclass copies it. That means two copies of a brittle cast chain, and the test needs three imports that exist only to support it. I'll change component() in AppHarness from private to protected, not public, because only test subclasses need it. Then the test calls component().playerStoreProvider.get() and casts to PlayerStore as it already does.

After that, the imports of AppComponent, GeneratedComponentManager and RuntimeEnvironment in the test are unused and can go. AppHarness still uses them itself. No behaviour changes: the assertion that the current media is a HistoryItem with programId "p2" stays the same, so the test passing unchanged is all I need to confirm. Other subclasses that copy the same cast are probably worth a look so they can be simplified the same way.